The view binding classes do not all look up their child views the same way. This one calls ViewFinder.findView and casts each result by hand. Others call findChildView or findChildViewById on the same ViewFinder helper, some with casts and some without. We want every binding to use the standard AndroidX view-binding child lookup, so the classes match each other and match what the viewbinding library expects. The behaviour must not change: the same views are found, a missing view is still reported by its id, and a view of the wrong type still fails.

Today the bind method of ItemSouthAsiaMsgPrivateBinding runs inside a labelled missingId block. For each child it assigns id, calls ViewFinder.findView(rootView, id), casts the result to the field type (RoundImageView, ImageView, EmojiTextView or TextView), and breaks out of the block on null. That path leads to the missing-view report for the last assigned id. The sibling bindings do the same job through ViewFinder methods that are not all named the same, so there is no single lookup convention. I want to replace all of them with ViewBindings.findChildViewById from androidx.viewbinding, which the bindings already depend on through the ViewBinding interface.

That method is generic in its return type, so the explicit casts can go. The type check does not disappear, though. The assignment still inserts a checked cast, so a plain TextView at tv_msg_content still throws ClassCastException. That keeps the existing comment about EmojiTextView accurate. The structure stays as it is: id is set before each lookup, the null checks break to missingId, the lookup order is the same, and the literal ids 2131300887, 2131301108 and 2131301141 stay untouched. The comment near the top of the block says certain views "are not searched". I should check that findChildViewById's search scope matches whatever findView covered, so the comment and the results stay correct. This probably holds for direct and nested children of the root, but I need to confirm it rather than assume it.

The import swap and the seven call sites cover this file. The other binding classes need the same edit. Once nothing references views.ViewFinder, it may be removable, but that needs a project-wide search first. A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one id and check that the failure names that id, and swap in a wrong view type to confirm the ClassCastException still happens.